The audio recorder plugin's "startCaptureAudio" and "stopCaptureAudio" calls never answer the Dart caller, so any awaiting code hangs. Starting capture twice also leaks the old Visualizer. Both calls should report success, and the test should check that they do.

Right now the "startCaptureAudio" branch of MicStreamPlugin builds a Visualizer on session 0 and enables it, and "stopCaptureAudio" releases it. Neither branch calls result.success, so the platform channel call stays pending forever. A restart overwrites the visualizer field without releasing the earlier instance, and detach never releases it at all. My fix is to answer with result.success(null) at the end of both branches, release any previous visualizer before creating a new one, and release it on detach. I looked at throwing or returning an error instead, but a plain success fits these calls because they give back no value.

In the test I want to pin down that both calls come back with kind "success" rather than just being fired. I check the start call before the FFT frames are captured, and I check the stop call at the end, after the zero-frame assertion. The stop path goes through RecordingService, so the recorder thread has to be joined there before the AudioRecord is released. The scripted microphone in AppStart also has to stop blocking once the recorder is stopped, or stop would probably hang the test.